When a card trip ends but the charge did not go through, the invoice still reads "paid with card", and the Done button goes straight to the driver feedback screen. The rider is never told money is still owed and gets no chance to settle it. The invoice should say the payment is pending. Tapping Done in that state should take the rider to the payment screen to add or choose a card. On return, the invoice should refresh, show the paid state, and only then let the rider continue to feedback.

Right now InvoiceFragment picks the cash or card drawable and label from trip.getPaymentType(), where 1 means cash and anything else means card. It never looks at trip.getIsPaid(). onClick on btnInvoiceDone always calls activity.showFeedback(). So an unpaid card trip looks the same as a paid one, and nothing routes the rider toward paying.

My plan is to work out a pending state when the invoice is bound: a card payment type with isPaid equal to 0. In that state the card label shows text_payment_pending instead of text_payment_with_card. Done then starts PaymentActivity with an "is_from_invoice" extra and does not show feedback. I'd rather keep the rider on the invoice and reload it in onResume than have the payment screen jump to feedback itself. That way the invoice, rebuilt from server data, stays the single place that decides whether the trip is paid. A flag set only when we open the payment screen makes sure onResume reloads only on that return trip and not on every resume. It also needs a look whether PaymentActivity retries the charge when a default card is set. The test assumes set_default_card does this.

The test needs a card trip that completes while charges fail. It should check that the invoice shows the pending text and that Done starts PaymentActivity with is_from_invoice set to true, and no FeedbackFragment appears. Then it approves charges, sets the default card through the API, and calls onResume. At that point the invoice should show "paid with card", and Done should finally open feedback.